In the special-products market list, rows that are scrolled and reused can show stale data. A shop with no image keeps an earlier row's picture, and the VIP price, price suffix and VIP badge from a previous item stay visible. Each row should show only its own item's data.

The adapter extends BaseQuickAdapter, so row views get recycled. In the convert logic, iv_head only gets a Glide load when shop_img is non-empty. When it is empty nothing touches the view, so the old bitmap stays, and any in-flight request from the previous binding may still land. The VIP block has the same flaw. tvViPBT is hidden when jian is "0", "0.0" or "0.00", but it is never made visible again. And when the outer condition fails, tv_vip_price, tvVipMoneyEnd and tvViPBT keep whatever the last item set.

I'll give every branch an explicit state. For the empty image I load a null String through Glide rather than calling setImageDrawable(null). Glide then clears or cancels the pending request on that target, and whatever placeholder or error handling is configured applies. I set tvViPBT VISIBLE when jian is nonzero. In the outer else I clear both text views and hide the badge. A test should bind a row that has an image and VIP data, then rebind the same holder with an item lacking both, and check that the image, texts and badge are reset.